The bottom tab bar adapter on the home screen is hard to read because its names describe things it does not have. The tab list is called a list of radio buttons, each tab's icon is called a radio button, the container view id is called frameLayout as if it were a view, and the loop in the click handler uses suffixed names like radioButton1 and tag1. Please rename these so they say what they hold, with no change in behaviour: same tabs, same highlighting, same fragment switching, same public methods for callers.

Today HomeBottomAdapter builds one inflated home_bottom_item per HomeBottomBean from HomeBottomAdapterHelp. It gives each tab equal weight in the bar and tags both the tab and its icon with the bean. It highlights the first tab's icon and text without committing a fragment, and keeps the tabs in a LinkedList returned by getBottomLayout(). On a tap, onClick reads the bean from the tapped view and repaints every tab. The matching tab gets iconNormal and the highlight colour, and the helper's fragment is swapped into the container with commitAllowingStateLoss when the helper returns one. The others get iconNoSelect and grey. None of that needs to change.

The problem is purely the naming. The views are an ImageView and a TextView inside a LinearLayout, yet the list is radioButtonLinkedList and the icon is radioButton. That misleads anyone looking for RadioButton behaviour, such as checked state or a group, which this code does not have. The int field and constructor parameter frameLayout is a view id passed to FragmentTransaction.replace, not a layout object, so containerId is the accurate name. The class comment refers to it as frameLayout as well. The loop variables radioButton1, textView1 and tag1 exist only to avoid clashing with outer names. In onClick there is no clash with the constructor locals, so plain tabIcon, tabText and tabBean read better. I'll rename inflate to tab in the constructor too, since it names the call and not the object.

I'm keeping this a rename and nothing else. I considered also tidying the layout id R.id.botton, whose spelling is unclear. Changing it means editing the layout XML and any other users of that id, so it falls outside a local rename and I leave it alone. The same goes for the bean text comparison in onClick and the twice-called getFragment(v). Both are logic, and touching them here would mix a behaviour change into what should be a mechanical pass. They can get their own look later. The javadoc mentions of frameLayout do need updating, so the comment matches the field.

On edge cases, the public surface stays put. getBottomLayout() and getFragment(View) keep their names and types. The constructor changes only a parameter name, which callers never see, so the activity that builds the adapter should compile unchanged. I still need to check that nothing reads these private fields through reflection, which is unlikely. The tab and tabIcon locals in the constructor and the tabIcon local in onClick are in separate methods, so reusing the name causes no shadowing. This fits the wider naming cleanup going on across the home page fragments and adapters, where misleading field and method names are being replaced one file at a time.

Beyond this file nothing else needs editing for this class, because every renamed identifier is private or local. A project-wide search for radioButtonLinkedList and frameLayout should confirm that. It may turn up other classes with their own frameLayout fields, and those are separate and stay untouched.

A test should pin the behaviour that must survive. Building the adapter yields one tab per bean, with the first highlighted and the rest grey. Tapping either a tab or its icon highlights exactly that tab and greys the others. A fragment replace is issued on the container id passed to the constructor only when getFragment returns non-null. If those hold before and after the rename, the change is correct. In practice, a clean compile plus a manual tap through each tab confirms it.